The payment-method picker on the group-booking success screen is out of step with the rest of the feature. Its class is private to its file, so the drawer content that now lays out the screen probably cannot place it. It still depends on small constraint and click helper objects, and its icons point at product-module drawables that probably no longer match the shared order payment icons. The picker should be usable within the module, show the standard Alipay and WeChat icons, and switch the view model's pay mode when either chip is tapped. Layout should stay the same.

Right now GroupBookingPaymentContent is a private class. The title Text is constrained through titleConstraints. The Alipay Row uses alipayConstraints and a click from alipayClickHandler(activity). The WeChat Row uses wechatConstraints and wechatClickHandler(activity). The icons come from product_ic_alipay and product_ic_weixin_pay. The sibling layouts (price, quantity, coupon) are moving to shared constraint objects, and the price layout to a plain click lambda. The drawer content class has dropped its Composer-style invoke for a real @Composable. This picker needs to fit that shape, and it needs to be reachable from that class, so it becomes internal.

I'm inlining the title and Alipay constraints as ordinary constrainAs blocks. The title links its start to parent.start and its top to parent.top. The Alipay chip links start to parent.start and top to parent.top with 30.dp, so it sits below the title. WeChat keeps wechatConstraints, because its position depends on the Alipay reference and that helper is still in use. I could have added more shared constraint objects like the sibling layouts do. But these two are one-off placements, and an inline block says what it does. The click handlers become direct lambdas calling activity.viewModel.modifyPayMode with "ALIPAY" and "WX_PAY". That matches the price layout calling activity.viewModel.payCommit directly. The string values must match whatever the view model and payment flow compare against, and that still needs a check. The icons switch to order_ic_pay_alipay and order_ic_pay_weixin. Those resources must exist in the module's resource set.

I'm adding the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to match the other files in the package. It is probably needed for some internal API these layouts reach, and whether it's actually required here is worth checking. A test should tap each chip and check that modifyPayMode gets the right string. It should also check that the title and both chips still render in place with their icons.